When the countdown in LoversRoomPresenter starts, its subscription handle is not stored right away. It is stored later on a background thread. Cancelling the countdown straight after starting it, or touching state from the subscribe callback, can therefore race or miss it. The subscribe-time setup should happen on the caller's thread at once.

Right now the chain is interval, then doOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(main). Because doOnSubscribe sits upstream of subscribeOn, its callback only runs after subscription hops to an io thread. So the assignment of countdown, and whatever else that callback does, happens asynchronously on a background thread. If the presenter disposes countdown before that io task runs, for example when the room is left quickly, the field may still be null or stale. The timer then keeps ticking and delivering to the view. The field is also written from a thread other than the one that probably reads it.

In RxJava 2, subscribeOn calls onSubscribe downstream synchronously on the subscribing thread before scheduling upstream work. Moving subscribeOn above doOnSubscribe therefore makes the callback run immediately on the caller's thread. Emissions are unaffected: interval already runs on its own scheduler, and observeOn still delivers ticks on the main thread. I keep the tick arithmetic as it is. A test should check that countdown is non-null immediately after the countdown starts, and that disposing it right away stops all ticks.